The equals overrides across our value and route classes, GalleryPhoto among them, name their parameter "obj". That reads poorly, and other code probably uses a different name. Rename the parameter consistently to "other" so the classes read the same, with no change in behaviour.

Right now GalleryPhoto.equals(Object obj) returns true on identity and false when the argument is not a GalleryPhoto. Otherwise it casts the argument and compares uri with equals, then bytes, isVideo, durationMs and modified with ==. The problem is naming only. "obj" says nothing about the parameter's role. The same shape appears in FriendDetailRoute, OtherUser, VideoSize2, FollowList, EmptyOptions, Sparkle, PageTransform and ProtobufTagAnnotation, so all of those get the same rename together for consistency.

The rename covers every use of the parameter: the identity check, the instanceof test and the cast. I keep the local galleryPhoto name and the order of the field comparisons as they are. A rename inside the method body cannot change overriding, hashCode or callers, so nothing outside the methods needs to change. I'll leave logic fixes, such as the reference comparison of fields, for separate work so this stays a pure rename. Existing equality tests should keep passing: reflexivity, a non-GalleryPhoto argument, and each field differing in turn.